Switching the sound off in the main menu needs to be covered end to end. The game should play no music or sound effects during a game, stay silent after quitting back to the menu, and resume the intro music once sound is switched back on.

Judging by the nearby test, pressing "soundOnButton" in the main menu turns audio off and shows "soundOffButton". As far as that test goes, it only checks which button is visible. It never checks that audio really stops, or that the mute setting holds across scenes. I want a test in this class that drives the whole flow. It starts a new game, waits for the scene, and asserts that "loop_game.ogg" is not playing. It then shoots the ball and checks that the combined play counts of "ballhit_hard.wav" and "pocket.wav" stay at zero.

The test then quits with "quitGameButton" and confirms with "yes". After the wait it checks that "loop_intro.ogg" is still silent. That catches a menu that restarts its music on entry. Last, pressing "soundOffButton" must start "loop_intro.ogg". Only the test is needed here. If it fails, the audio code needs a look in a separate change.